The codebase wraps one-shot LiveData events in two different holders, `Event` and `Event2`, both from app.common.livedata. Having two for the same job confuses readers and splits observer code. The forget-password send-code result and similar Unit events across modules should use the single common `Event` type.

In LoginForgetPasswordViewModel, `sendCodeResult` is a lazily created `MutableLiveData<Event2<Unit>>`. The same pattern shows up in AuthResultViewModel, UploadProofViewModel, RecentTransactionsViewModel, CoinOptRecordDetailViewModel, the fiat countdown helper and a series of transaction-module `Function0` factory objects. Each of these only signals that something happened, with a Unit payload. Keeping `Event2` next to `Event` means two consumption paths for one concept. I will move these declarations to `Event` and leave the rest of the view model alone, including `countdownSeconds` and the form LiveData.

This is a type change, so every producer and consumer has to move with it. The countdown code still builds `Event2(Unit)` and has to build `Event(Unit)` instead. I still need to check whether `Event` exposes the same accessor `Event2` had, probably something like getContentIfNotHandled, or call sites will stop compiling. I also need to check whether `Event2` consumed its content differently, since that could change whether an event refires after rotation. A test should confirm that one send-code emission is handled once, and not again when an observer re-subscribes.